The transaction sort comparators in moneyview.account, NumComparator among them, use raw Comparator types. Each casts its Object arguments to Transaction, and callers get unchecked warnings. They should be typed for Transaction so that misuse fails at compile time and not with a ClassCastException at runtime. Sort order must stay exactly as it is.

Right now NumComparator implements the raw Comparator and takes compare(Object, Object). It casts both arguments to Transaction, then orders case-insensitively by getNum through MoneyUtils.compareIgnoreCase and breaks ties by date. Nothing stops a non-Transaction from reaching it, and any code that sorts with it works with raw types. The fix is to parameterize it as Comparator<Transaction> and take two Transaction parameters directly. The comparison logic and the ascending handling stay untouched. I could keep the Object signature and just add a generic bridge, but the typed signature is cleaner and the compiler creates the bridge anyway.

The same conversion has to happen in every sibling comparator and in ComparatorFactory.createComparator, which should return Comparator<Transaction>. Collections such as PlannedOperation.operations should be generified too, so callers compile without casts. Callers that sort raw lists probably need a look. A test should check that num ordering, including case-insensitivity, the date tie-break and the descending reversal, is unchanged.